On the head-unit link, the dashboard's driving alarms have no test. These are the brake pedal not pressed while stopped in D, the lever in N while rolling, wheel slip, and the seat belt open above 30 km/h. Today only the alarms fed by the CAN apk link are checked. A regression in how head-unit frames raise or clear these alarms would go unnoticed. I want a test that checks each of them through the whole run: raising the alarm, showing and clearing the Menu 2 icon, the main alarm picture, the side-button tint and the spoken clip.

CarStatusJobsTest covers jobs 5, 6 and 28, and every case feeds the app through the CAN apk link (carMode 3). Those cases end by checking the Menu 2 icon alpha, the drawable in iv_menu1_alarm and the raw clip that was played. The head unit is a separate source. Its frames reach the app through McuStandIn.install().canData as 14-byte arrays: the CAN id in two bytes, then that id's row starting with an age mark of 9. Nothing drives that path for the pedal, lever, traction or belt alarms, so I want one test that walks through all four on a dashboard opened with dashboard(Host.HEAD_UNIT, 4).

A single frame per condition is not enough. The age mark suggests the head-unit decoder treats rows as going stale unless they are refreshed. I also expect the alarms to need the condition held for some time before they fire. So I'll write a headUnit helper that resends the given frames every 250 ms for a stated span and runs the looper 250 ms after each round.

The helper also always sends two background frames. Frame 0x3C3 says the engine is running, which these alarms probably require. Frame 0x412 reports the tyres at 2.1 bar and 25 degrees. Without it the tyre-pressure alarm, which uses the same picture slot, could fire and mask what I'm checking. A small gearbox helper builds frame 0x4C2 from a traction flag, the gear bits (48 for D, 44 for N) and a speed, so each step reads as one line.

I could set decoded state fields directly, but that would skip the decoding I most want to pin.

The sequence follows one drive:
- Stopped in D for 4 s: the pedal alarm appears. alarmIcon7 goes to full alpha, the picture becomes icon_pedal, sp_ped_en plays, and the side button (button2) gets a red SRC_ATOP filter.
- Pulling away at 20 km/h for 1 s: the alarm clears. The icon drops back to 0.2, the alarm view is GONE, and the side button returns to the grey 0xffaaaaaa filter.
- Clearing has to be checked too, since an alarm that never releases is a likely bug.
- Rolling in N: raises the lever alarm (alarmIcon8, icon_lever, sp_lev_en) and turns the side button red again.
- Back in D with the traction flag set for 13 s: the slip has run 10 s and its clip has had time to finish. Here I check that the lever icon has faded, alarmIcon11 is lit, the picture is icon_tra and sp_cre_en was heard.
- Last, at 40 km/h with traction cleared plus frame 0x234 (doors shut, belt open): the traction icon fades, and alarmIcon4, icon_belt and sp_stb_en follow.

Some edge cases need care. When one alarm ends and another starts, the picture must move to the new one rather than stay on the old. Sound is checked with "played contains", not by order, because clips are queued. The traction span is longer than the others on purpose: the belt clip should not be cut short by one still playing.

Several assertions compare PorterDuffColorFilter objects with equals, so this relies on that class comparing by colour and mode. I'll need imports for Color, PorterDuff, PorterDuffColorFilter and standin.McuStandIn. I'll also widen the class comment to say the head unit is now a source as well.

Alongside this, the shared Host helpers for repeated starts and process exit are being reworked for other tests. DevicesJobsTest's own start loop then collapses into Host.unlocked. I should check that dashboard(Host.HEAD_UNIT, 4) still behaves the same with those helpers in place.